The view holder for deal section headers is called DealViewHolder2. The name says nothing about its role, and it reads like a leftover duplicate of another holder. It should get a name that marks it as the header holder, so readers of DealHeaderItem and the adapter code can tell what it is for.

DealHeaderItem builds its holder in createViewHolder and casts to the same type in bindViewHolder. Right now that type is DealViewHolder2, a FlexibleViewHolder that keeps the titleView and nameView references. Its own doc comment already calls it the header holder, but the "2" suffix hides that and invites confusion with whatever other deal holder exists. I am renaming the class, and its file with it, to DealHeaderViewHolder. I am not merging it into another holder, because it has its own fields and binding needs.

The class body is not touched: the constructor still calls super with the adapter and looks up textViewTitle. In this file only the constructor call and the cast change. The section-count logic using getSectionItems stays as it is. Other places that still refer to DealViewHolder2 probably need updating too, so I will search the project for the old name. A test should check that createViewHolder returns a DealHeaderViewHolder and that binding still ends the title with the section count, for example "(4)".